The screen hosted by ZyuaumepmsbskjlliiActivity misbehaves in two ways. Several handlers start the same target activity more than once, and the comment in one says this happens three times. Each call stacks a new copy on the task, so the user has to press Back through duplicate screens. Separately, a few handlers run parameterised SELECT lookups through a path meant for statements that return no rows, which can fail at runtime instead of performing the read. Repeated launches should reuse the instance already in the task, and the lookups should run as proper queries that release their resources.

Right now the click and callback handlers build an explicit Intent with setClassName pointing at activities such as ZwwnwxhomzmrykecxclsrxkoicActivity, ZmnvtvutyxbjcadodavbaptActivity, HmgkjyoskbydmrndhzcufcvzActivity and a few others, then call startActivity with no flags. The comment in the first handler states the problem itself: one method fires the same launch three times, and each plain startActivity is a separate request. With the default launch mode, each request puts a new instance on the back stack. The Zmnvtvutyxbjcadodavbapt launch also appears in two adjacent handlers, so the same target is being requested from more than one place.

I want repeated requests to land on the existing instance. Setting FLAG_ACTIVITY_REORDER_TO_FRONT on each of these intents does that. If the target already exists in the task, it moves to the top and gets the intent through onNewIntent instead of being created again. The first call in the triple-launch method does not get the flag; only the later two do. When no instance exists yet, the flag has no effect and a normal launch happens, so the first call can stay a plain launch. I also rewrite the comment so it says the later two requests reach the instance already on top. The alternatives are a singleTop launch mode in the manifest or FLAG_ACTIVITY_SINGLE_TOP. The manifest route means editing declarations outside this class, and I want to keep the fix here. SINGLE_TOP only helps when the target is exactly at the top, while reorder-to-front also finds an instance deeper in the task. One edge case: the flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set. None of these intents set it, so that should not matter. The targets will now get onNewIntent instead of onCreate on repeat launches. Whether they need to react to that still needs a look in those classes.

The second issue is in the handlers that open StorageDbHelper5, 6, 8, 14 and 17. Each of them passes a SELECT with a ? placeholder and a bind argument to db.execSQL. SQLiteDatabase.execSQL is documented as not for statements that return data. Depending on the platform version, a SELECT there probably either throws or runs without giving a usable result. Either way the lookup does not work as intended. Switching to rawQuery with the same SQL string and the same selection-argument array is the smallest change. It accepts bound arguments directly, so neither the query text nor the values change.

rawQuery returns a Cursor, and these handlers don't read any columns. I close the cursor right away. Otherwise it stays open until the surrounding finally block closes the database and helper, which would trigger leaked-cursor warnings. That existing finally block with db.close() and helper.close() stays as it is. I considered query() or compileStatement, but query() would mean splitting the SQL into parts, and simpleQueryForLong expects a single scalar value, which a SELECT * does not produce.

Nothing else needs restructuring. The table names, bind values, helper construction and writableDatabase access all stay as they are, and so does the rest of each handler.

For tests, an instrumentation test should trigger the triple-launch handler and check that the task contains only one instance of the target activity. It should also check that a repeat launch delivers onNewIntent. A second test should invoke each of the database handlers against a fresh helper database. It should confirm that they complete without an exception and that the cursor is closed before the handler returns.